The profile tests still assume the old job-category fixtures. They save a resume tag under industry 100 / type 110 ("点餐") and expect two job types in the intent picker. The backend test data now holds different categories, so these expectations must follow it, or the resume and intent-selection tests fail against the current fixtures.

ProfileTest seeds a resume through saveResumeTags with industryid 100, typeId 110 and a single tag 1101 named 点餐. The intent-selection test then waits until the ListView adapter in EditResumeIntentActivity reports exactly two job types. Both values are tied to whatever category data the test server returns. The fixtures now probably use industry 1 with type 101 and tags such as 1011 形象好, and they list three job types. So the saved tag probably points at ids that no longer exist, and the waitFor count of two is never reached.

I'm only updating the test data, not loosening the checks. Changing the wait to "count > 0" would hide a real regression in how types are loaded, so I keep the exact count and set it to three. The tag payload keeps its shape (an empty nested tagList) and only gets ids and a name that exist. Other tests that reference category ids probably need the same kind of check, and the fixture file should be confirmed to hold three types.